In DrawParams, the local variable names in equals and toString are unclear. The cast object in equals is called drawParams, and the formatted size in toString is called sb, even though no builder is used. Rename both so a reader can follow the code at a glance, with no change in behavior.

Right now equals casts obj to DrawParams and stores it in a local named drawParams, which reads like the receiver itself when it sits next to this.density. I'll rename it to other, since that makes it obvious which side of each comparison is which. The logic stays exactly the same: density and canvas are compared through Intrinsics.areEqual, layoutDirection by identity, and size through Size.equals because it is a packed long. The comment explaining that stays too.

In toString, the result of Size.toString(this.size) is held in sb, a name that suggests a StringBuilder that doesn't exist. I'll call it sizeText. The output string is unchanged. Both variables are method-local, so nothing outside this class is affected. An existing equality and toString test, if there is one, should pass untouched. It would be worth confirming that one checks that equal instances compare equal and that the toString text keeps the "DrawParams(density=..., size=...)" format.